Method tracing across the app goes through an in-house `MethodTracer` helper whose call names are not even consistent: enter/exit in most places, begin/end in some, d/g in others. We want every instrumented class, including the follow-list "see more" tail row binding, to report through Matrix's `AppMethodBeat` instead. That way all method timing lands in one profiler with one enter/exit convention. Each method must keep its existing numeric id, and entry and exit must stay balanced on every return path. Otherwise traces from different modules can't be compared or trusted.

Today every method in this tail row binding brackets its body with `MethodTracer.enter(id)` and `MethodTracer.exit(id)`, imported from `app.trace.method.hook.core`. The ids run from 24428 to 24489 across:
- the static block that fills `sViewsWithIds`
- both constructors
- `invalidateAll`
- `setVariable`, `setData` and `setAdapter`
- `onFieldChange`
- `executeBindings`
- `_internalCallbackOnClick`

Other classes use the same helper under different method names. The rocket glow listener calls `begin`/`end`, and two of the ARouter autowired injectors call `d`/`g`. So the trace output depends on which spelling a file happened to get. I want to move everything onto Matrix's `AppMethodBeat`, whose entry and exit are `i` and `o`.

I am doing a straight one-for-one substitution rather than something more ambitious. One option is a small local wrapper that keeps the `MethodTracer` name and forwards to Matrix. That would leave the confusing name variants in place and add a layer that does nothing. Another is to drop the manual calls and let a build step insert them. That changes what is traced and when, and it is a much larger decision than unifying the backend. Keeping every id exactly as it is means existing id-to-method mappings stay valid, and traces before and after remain comparable.

The fiddly part is balance on every path out of a method. `onFieldChange` has an early `return changed` inside `case 0` and a fallthrough `return false`. Both need their own `o(24471)` before returning, as they have their own exit today. `setVariable` computes `variableSet`, records exit, then returns, and that order stays. In the public constructor, the `this(...)` delegation must remain the first statement. The `i(24428)`/`o(24428)` pair therefore stays after it. As a result the private constructor's `i(24436)`…`o(24436)` pair runs entirely before it in time, not wrapped by it. That is the current behaviour, and I'm not reordering it. In `executeBindings` the exit sits after the conditional block that sets the click listener. In `_internalCallbackOnClick` it sits after the null-guarded `loadMoreChannels` call. Neither moves.

The same substitution applies to the other files in this change:
- the Kotlin `TAvatarViewModel` class and `CatGrpcChannelTest` and `Language` objects
- `TabItem`
- the three autowired injectors
- `RocketGlowAnimationListener`
- `SpeedConfigBean`, whose `toString` exit becomes `o(21524)`

Further files also need it. After the switch I should search the whole project for any remaining import of `app.trace.method.hook.core` or any `MethodTracer.` call, including the `begin`/`end`/`d`/`g` spellings. I also need to confirm the Matrix trace dependency is declared for every module that now imports `com.tencent.matrix.trace.core.AppMethodBeat`. Both Java and Kotlin sources reference it.

Behaviour of the binding itself must not change. `sViewsWithIds` still maps `see_more` to slot 1, and the dirty-flag handling with 0x1, 0x2 and 0x4 is untouched. A data change still only marks 0x1 and leads to an empty pass. A tap still calls `loadMoreChannels` only when the adapter is non-null.

For tests, the most useful check is a static one over the sources: each method that calls `AppMethodBeat.i(n)` reaches `AppMethodBeat.o(n)` with the same `n` before each return. No file should mix the old and new tracer. A runtime check on this binding would help too: inflate it, set the adapter, perform a click, and confirm `loadMoreChannels` is invoked. That pins down that the substitution left the click and rebind paths intact.